The push-tip click listener still references the old owner class and old names. Its outer reference and constructor take PushTipManager, it calls PushTipManager.reportAction, and it uses the opaque pref key encryptedKey10. The tip logic now lives in ReportSender and is wired that way, so this listener no longer fits and won't build against it.

Right now PushTipManager$1 holds a PushTipManager as this$0 and reads this$0.type. On the OK button it opens app settings and reports action 2. On the close icon it increments a close counter stored under CrashPrefs.encryptedKey10 and reports action 3. The caller in AnchorAct$23$1 already builds this listener as new PushTipManager$1(sender, anchor), where sender is a ReportSender. That caller also reads sender.type and reports through ReportSender.reportStatus, so the listener's constructor type, its field type and its static report call all need to become ReportSender and reportStatus.

I'm keeping the same action codes, 2 and 3, so existing reporting stays consistent. The counter key becomes CrashPrefs.KEY_PUSH_TIP_COUNT. ReportSender's reset path zeroes that same count key, and the day-gap check reads the count back. So the close click and the reset must use one key, or the "shown twice, wait 14 days" logic breaks. PushTipManager$2 gets the same owner-type change. A test should check three things: closing raises the stored count by one, OK reports status 2, and close reports status 3.